The shared base class for our Robolectric SDK tests only captures standard output and restores it afterwards. Tests that need to exercise real SDK flows, such as login, logout, init, pay selection or the push and Unity entry points, have no common way to observe callback results, create a server-side account, follow activity launches, or fill in and submit the SDK's own screens. Each test would end up re-implementing that plumbing. I want the base class to provide these shared helpers so that end-to-end tests of the SDK screens and callbacks stay short and consistent.

Right now the abstract test base runs under RobolectricTestRunner. It swaps System.out for a byte buffer in setup and, in restoreOut, puts the original stream back and echoes what was captured, and printed() exposes the buffer. That is all it offers. The upcoming Unity entry tests want to drive InitGameSDK, LoginGameSDK and LogOutGameSDK, go through LoginActivity, and check what the SDK passes back. The push tests also extend this base, so anything I add has to stay generic.

First I need something that captures callback results. The SDK delivers results through several interfaces: RKLoginCallback, RKSignUpCallback, RKInitCallback, RKLogoutCallback and PayAfterSelectListener. I could write an anonymous class per test, but one protected static Recorder that implements all of them and stores the last answer as a readable string in a single `result` field makes assertions like `"fail Not signed in"` simple. Each callback method gets its own prefix ("user", "fail", "init", "init failed", "success", "type", "failed") so results can't be confused with each other. Two interfaces have an onSuccess, one taking RKUser and one taking String. Because the parameter types differ, they are plain overloads and don't conflict. Each test gets a fresh recorder instance through a final field.

Second, creating an account. The tests could call a stub API on AccountServer directly, but going through NetRequest.post with URLCons.URL_EMAIL_REGISTER and RegisterCons.getRegisterRequestBody means the body is built and sent by the SDK's own request code. That way the account exists the same way a real sign-up would create it. The helper returns the raw reply for tests that care about it.

Third, activity navigation. Robolectric doesn't start activities itself, so next() pulls the next started intent from the launching activity's shadow. If that returns nothing, it falls back to the application shadow, because SDK code may start activities from an application context. It asserts that the component matches the expected class, then builds and sets up that activity with the same intent so extras carry over. If neither shadow has an intent, the test fails on a null intent instead of a clean assertion. That's acceptable for now. type() and click() look up view ids by name through ResUtils.getId, since the SDK resolves its resources by string and not through R. They cast to EditText or call performClick.

For verification, the Unity login test should be able to register "unityplayer", open LoginActivity from the game, back out of it and see a GameLogin;0 message, then log in for real and see the uid/username line. A logout test should check that the recorder captures the not-signed-in failure. The push tests only rely on printed() and the existing capture, so those helpers need to keep working unchanged.